The in-flight connectivity service still looks up its dependency component through an older static accessor, while the rest of the app is moving to `ComponentProvider`. The service should get its component the same way everything else does, so that one lookup path remains.

In `onCreate` the service calls `Injector.getComponent()` and casts the result to `InFlightComponent`. It then injects itself and reads `mInFlightCmsSettingsProvider` for the flight SSIDs and `wifiScanDuration`. Other classes get the same kind of object through `ComponentContainer`, `Navigable` or `ComponentProvider`, which scatters one lookup across several names. The name `Injector` is also being reused as a plain interface with `inject` methods for the sign-in screens. That interface has no static `getComponent`, so the old call cannot stay. Keeping a separate static accessor under another name would just continue the scatter, so I switch to `ComponentProvider.getComponent()` and change the import.

The cast to `InFlightComponent` stays as it is. That interface declares `inject(InFlightConnectivityService)`, so the call still resolves. If the returned component does not implement it, the cast fails, just as it would have before. Injection must still run before the settings provider is read. A test should use a component that implements `InFlightComponent` and check that `onCreate` injects the service. It should also check that `inflightSsids` falls back to an empty list when `getflightssids()` returns null.